In ToneCurveBezierView, the setup that runs once a curve channel's colour is picked goes through a separate multi-purpose task class selected by a bare kind number (4). Nobody can tell from the view what happens when a colour is chosen. The view should state its own setup directly: the chosen colour, gradient, points and redraw, with the same behaviour.

Right now runWhenSized clears selectedIndex and stores a CurveSetupTask built with the view, the colour and the kind 4 in pendingSetupAction. If the view already has a width and height above zero, it runs the task at once and clears the field. Otherwise it is probably run later from the size-change path. What kind 4 does lives in another class. I'll write it out as a lambda in the view: set curveColor, give the colour to curvePaint and pointPaint, call updateGradient, call ensureCurrentPoints so the two end points exist when the channel has none, then invalidate. The field becomes a plain Runnable with a short comment, and the CurveSetupTask import goes away.

I'm keeping the deferred-run shape rather than always calling a setup method directly. updateGradient needs the size, so it must wait until the view is laid out. I still need to check that the body matches kind 4 exactly, and whether any other user of CurveSetupTask is left before the class is deleted. Whoever runs pendingSetupAction in onSizeChanged should keep working, because it only calls run(). A test should pick a colour before layout and after layout, then check the paint colours, that end points exist, and that the field is null afterward.